The empty-state view's secondary button takes a listener typed as SecondButtonClickHandler from the job-list feature. That ties a shared UI widget to one feature's handler type. Callers should be able to pass a plain click lambda taking a View instead.

Today TalvoVelGlobalEmptyView.setSecondaryClickListener takes a SecondButtonClickHandler imported from app.joblist. It wraps that handler in an ActionClickListener with argument 0 on binding.negativeButton and calls it as action(it as View). So the handler only ever gets a View, which a (View) -> Unit already covers. The positive button already forwards to action(it as View) through a DebouncedActionClickListener. The toolbar view's setMenuClickListener is getting the same treatment, dropping PaymentMenuClickCallback for a nullable function type. Replacing the feature type with a function type removes the joblist import and the dependency it brings.

The body stays the same, including the undebounced ActionClickListener. Callers that passed a SecondButtonClickHandler instance still need a look. If it is a Kotlin typealias for the same function type they compile unchanged; if it is a fun interface, they need converting to a lambda. A test should check that clicking negativeButton calls the lambda once with the clicked view.